Some SharedPreferences lookups pass a bare numeric mode instead of the named constant, and elsewhere a comment exists only to explain what that number means. Readers should be able to see the file mode at a glance, without a decoding comment. Behaviour must not change.

In ConversationFragment, the long-press dialog for a conversation opens the "sp_demo" preferences with a mode of 0. It then reads that store to decide what the pin/unpin control shows, keyed on the group id or the username. Zero equals Context.MODE_PRIVATE, so today's behaviour is right, but the literal makes a reader stop and check. In another activity the code already passes MODE_PRIVATE, yet a comment there still explains "Mode 0 is MODE_PRIVATE", which only makes sense while literal zeros remain around the codebase.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE in the fragment. I'll trim that other comment down to its real point, which is that the file holds only the camera capture path. Defining a local constant or helper would add indirection for no gain, because the framework constant already says what's meant. The value is the same, so nothing stored changes and existing pins stay readable. I'll still grep for other getSharedPreferences calls that pass 0. No new test is needed beyond checking that pinned state survives as before.